The push notification code passes raw numbers where the platform has named constants. The notification builders get a bare -1 as their defaults, and the pending-intent flag helper ORs in a magic 67108864 to mark intents immutable on Android 6.0 and later. Anyone reading this has to look those values up to know what they mean. Behaviour must stay exactly the same: all default sound, vibration and light settings, and an immutable flag on newer versions.

Today both branches of the notification builder, one for Build.VERSION_CODES.O and newer that uses notification_channel_id and one for older releases, finish with setDefaults(-1). The flag helper, where the comment says "For Android >= Marshmallow (6.0) add FLAG_IMMUTABLE", returns flags | 67108864. Both numbers are correct, but they are opaque. -1 works only because all its bits are set, and 67108864 is the integer value of PendingIntent.FLAG_IMMUTABLE. I'll swap in Notification.DEFAULT_ALL and PendingIntent.FLAG_IMMUTABLE. Both hold the same values, so the compiled constants match and nothing changes at runtime. This is purely about readability, and it stops someone from later "fixing" a number they don't recognise.

I'm keeping the two-branch builder structure and the deprecated setPriority call as they are. That is a separate concern, and rewriting it here would mix a behavioural change into a cleanup. Notification and PendingIntent are presumably already imported, since the file already calls Notification.Builder and builds a PendingIntent for the content intent, but I'll confirm the imports compile. The helper returns early before the OR, probably for SDK levels below Marshmallow. That guard stays, so FLAG_IMMUTABLE is still only referenced when it should apply. A test only needs to check that the helper's result for API 23+ contains the immutable bit and leaves it off below, and that built notifications still carry full defaults.